On the screen that lists all employees, tapping a person after typing a search can open the editor for the wrong person. It can also crash, because the tap's group and child positions are read against the full, unfiltered employee list. Tapping should always open the person the user actually sees at that spot, filtered or not. Long-press should still ask to delete that entry, and the "no branch found" dialog should still appear when no saved branches exist. The click handler should also use the same fragment and listener contract as the rest of the screen.

Today the handler is built around `EmployeeListFragment` and implements `onEmployeeClick` and `onEmployeeLongClick` from a listener in `app.ui.widget.listener`. To reach the activity and strings it calls short methods on the fragment, `p()` and `b(...)`, whose meaning is unclear. Branches are parsed from the string `BranchListFragment` last saved, using JSON helpers with equally unclear names (`e_2`, `a_2`). The dialog is built through builder calls like `b`, `a`, `c`. The screen that actually hosts the employee list is `ViewAllEmployeesFragment`, which is moving to `getActivity()`, `getString()` and standard support-library calls. So this handler is out of step with the fragment it serves.

The real bug is the person lookup. It does `fragment.employees.get(groupPosition).getEmployeeList().get(childPosition)`. `employees` is the master list, but the positions come from what the expandable list displays. Once a search narrows the groups, group 0 on screen is no longer group 0 in `employees`. The editor then opens for someone else, or the call throws when the filtered positions exceed the master list's bounds. The adapter is the one thing that knows what is on screen, so I'll resolve the tap with `fragment.adapter.getChild(groupPosition, childPosition)` and cast it to `PersonModel`. I could copy the filter logic into the handler, or keep a second filtered list on the fragment. Both would duplicate state that the adapter already holds. For this to work, `adapter` in `ViewAllEmployeesFragment` has to drop `private` and become package-visible, like `employees` already is.

Next I'll retarget the class. The constructor and field become `ViewAllEmployeesFragment`. The fragment accessors become `getActivity()` and `getString()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. Parsing uses Gson's `TypeToken` and `Gson().fromJson`. The listener import moves to `app.callback.EmployeeClickListener`, which declares `onPositionChanged` and `onPositionSwapped`, so the tap and long-press overrides take those names. Their bodies keep the same roles: open the editor on tap, and call `confirmDeletePerson` on long press. The other fragments are making the same accessor moves, so this stays consistent with them.

Edge cases. If the saved branch string is blank or unreadable, the exception is only printed and the list stays empty. That still routes to the non-cancelable not-found dialog and returns before any lookup, and I'm keeping that. Out-of-range positions still throw; I'm not masking that. The fragment's own comment says the adapter stays null when offline. In that case nothing is shown to tap, so the `adapter` dereference probably can't be reached, but it's worth keeping in mind. The `instanceof AdminDashboardActivity` guard stays, so a detached fragment does nothing.

One thing I still need to check is `confirmDeletePerson(groupPosition, childPosition)`. It receives the same displayed positions. If it indexes `employees` directly, it has the same filtered-versus-master mismatch and could delete the wrong person. That needs a look in the fragment.

A test should filter the list so a later group moves to the top, tap its first child, and assert that the `PersonModel` in the bundle is that visible person and not `employees.get(0)`'s first entry. It should also cover an empty or garbage branch string: the dialog shows, and `loadFragment` is not called. With a valid branch string, the bundle should carry both `PersonModel` and `BranchList`. A long press should pass the untouched positions to `confirmDeletePerson`.